The device classes that extend the shared mixer-app base each name the same lifecycle and factory hooks differently. One says createController, another createPresenter; one says initialize, another onConnected; one says getMixer, another getOptionSource. Several utility and context types have also been moved into consolidated packages. The TF device class still uses its old hook names and old import paths, so it no longer lines up with the base class and will not compile. It needs to override the shared hooks under their common names and import from the new packages, with its behaviour unchanged.

TfDevice extends AbstractMixerApp and overrides a set of hooks: a strip lookup by element type, a strip lookup for a send item, playback listener creation, start-up wiring, effect bank creation, graph building, per-strip value creation, the option source getter, routing spec creation, mute group creation, mic input definitions and mixer creation. Each of these is marked @Override, so any hook the base class no longer declares under the old name is a compile error here. The sibling apps are being moved to one vocabulary: createPlaybackListener, createEffectBank, start, createNodeSource, createStripValue, optionSource, createRoutingSpec, createMuteGroups, createMicInputs and createMixer. TfDevice has to follow the same names.

I will keep every method body as it is and only rename the signatures. The one exception is inside start. It reads the device configs of each channel through channel.config.getDeviceConfigs(), and that accessor is now links() on the config type, so the call changes with it. The logic around it stays the same. Channels with a null config are skipped. Channels with an empty array hit the continue. Otherwise the first LinkBase gets its mute and level state set to 0. The lookup methods for the bus list and the send item become stripsFor and stripFor. The negative-index mapping in stripFor and the type id 2 branch in stripsFor keep their current behaviour.

The imports move as well. StringAttribute goes to util, ParamConstant to values, LinkBase and OptionSource to options, and ChannelContext to context. These match the package moves the other apps are making, for example ChannelContext under lorviDex.context. I could add deprecated bridge methods with the old names to the base class and leave TfDevice alone. That would split the hook vocabulary again, though, and with @Override on both names it invites confusion about which one the framework actually calls. A straight rename is cleaner.

A few spots need a closer look. The fallback in stripsFor still calls super.getBusesByType(type). I need to confirm the base class still declares that name, or point it at the renamed super method. Otherwise the non-bus types either fail to compile or skip the override chain. The javadoc on optionSource still says it returns null "until initialize has run", but the hook is now start, so the comment should probably follow. The comment in createNodeSource notes that options must be a ChannelOptions or the cast throws, and the bus array it fills is what stripsFor wraps. None of that ordering changes.

Beyond this file, every other subclass of AbstractMixerApp and any caller of the old names has to switch in the same step, because the renames only work if they happen everywhere at once. Call sites that invoked getMixer, getBusesByType or getBus on a TfDevice reference probably need updating too. The same goes for anything that imported the old packages for LinkBase, OptionSource or ParamConstant.

For tests, the main check is that the framework really dispatches to TfDevice's overrides under the new names. start should zero the first link's mute and level state for configured channels and skip empty ones. stripFor should return buses[0] for busIndex -1 and buses[2] for -3. stripsFor with type id 2 should return a list view over buses. createMuteGroups should still produce six groups. createMicInputs should still produce channelCount input entries followed by 64 aux entries.